In the Zener test screen, the code that builds the training-progress text shown when the mode is not 1 is muddled. It has a misspelled local named "trainging", a vague name "game", and a call that fetches R.string.nentrenamiento3 and then throws the result away. The text on screen should stay the same, but the code should read clearly.

When tipo is not 1, the code fills nentrenamiento from two string resources. It joins nentrenamiento, the test number, a period, nentrenamiento2, and aciertosnecesarios. The locals holding the two labels are called game and trainging. Neither name says what the label is: one is the text before the test number, the other is the text before the required-hits count. It also calls getString(R.string.nentrenamiento3) and never uses the result, which is dead code and suggests the message is missing a part.

I rename the locals to testLabel and hitsLabel and drop the unused lookup. The concatenation stays identical, so the displayed string does not change. I could instead append nentrenamiento3 to the message, since its value is already fetched. But I can't tell what that resource is meant to say, and adding it would change visible text. The resource probably still exists in the string files; whether anything else uses it needs a look before anyone removes it. The tipo==1 branch, which hides the view, is untouched. A UI check should confirm the label text for a non-1 tipo is unchanged.